The notification list sometimes shows the wrong "days ago" count. When the span between a notification's date and today crosses a daylight-saving change, a day that is an hour short gets dropped. Whole calendar days should always count correctly, including for future dates.

Right now `difference` is a long in milliseconds, and dividing it by `1000 * 60 * 60 * 24` is long division. It truncates before the result is widened to `daysBetween`. So the `Math.round` that follows has nothing to round. When a DST transition makes the gap an hour short of whole days, the quotient is truncated down to one day fewer. The same thing happens in the negative direction for future dates, where truncation goes toward zero. The existing comment even describes this truncation. The fix is to cast `difference` to float before dividing. Then `daysBetween` keeps its fraction and `Math.round` snaps it to the nearest whole day. I'll also rewrite the comment to explain the rounding.

I'm keeping the float-and-round approach the code already points to rather than switching to a calendar-based day count. That keeps the change small. A test should check that exactly three days gives 3, three days minus one hour gives 3, and a future date gives the matching negative count.